Deleting a meeting-room booking from the meeting tab of the appointment list removes the booking, but the to-do that was saved for the booker when the booking was made stays behind. The booker's calendar still shows a to-do for a meeting that no longer exists. When a booking is deleted, its own to-do should be deleted with it. To-dos that belong to other bookings must be left alone, and the list should refresh to show only the remaining bookings.

When a booking is made, a to-do is saved in caseInfo/taskDetailSet that carries the booking's id in meetingAppointId along with the theme as taskDetailName. From the meeting tab, MeetAppointFragment lets the user tap a row, choose 删除 and confirm with 确定. The app then sends user/meetingappointmentrecord/deleteOne with the booking id and drops the row from listAppoint. As far as I can tell, nothing in that flow touches the related to-do, so it is orphaned. The fix is to delete the to-do on the same confirm path.

The to-do has to be located by its meetingAppointId. The theme or the booker are not good enough, because two bookings by the same user could share both. Those fields only make sense as a fallback. The deletion should run after deleteOne succeeds, so that a failed delete does not leave the booking without its to-do. I still need to check how the task-detail API deletes: either a query by meetingAppointId that returns the record id, or a delete-by-filter call. Whichever it is, the query must return only the matching record and must never delete every record. A booking with no to-do should stay quiet and show no error.

The test books two meetings for u1 in the same room, each with its own to-do. It deletes the first row and checks three things: that deleteOne was sent with id ma1, that listAppoint shrinks to the 签约会 booking, and that exactly one task record remains, the 签约会 one. That pins down that the to-do is removed and that the other booking's to-do is kept.